When PopupUtils2 fails to show a list popup, for example because the anchor view is not attached to a window, the exception goes to an unclear helper, vk.a_2.c. These failures should show up in the app's normal logging so they are visible when debugging, and the popup should still be returned.

Right now the method that shows a list popup with a dismiss listener wraps listPopupWindow.show() and the selection call in a try/catch. It passes any exception to vk.a_2.c. I can't tell from this file what that helper does, so it probably doesn't belong here. The behavior I want to keep is that the exception is swallowed and the ListPopupWindow is returned anyway. Only the reporting path changes. I'll use Timber.e(e), since Timber is a common logging choice on Android. I'm not wrapping it in a new local helper, and I'm not rethrowing, because callers rely on getting the popup back. I also need to update the comment above the try block so it names Timber.

I'll also import com.elvelor.R in the same file, so other methods probably start using resources too. I should check that Timber is a project dependency and that a Tree is planted, otherwise the log call is silent. I also need to search for other vk.a_2.c call sites. A test should show a popup against a detached anchor and check three things: no exception escapes, the popup is returned, and the error is logged.